When a user's login changes, their activity documents in the search index still carry the old login. The login replacement script needs the old and new logins passed in as values. Today the client can only run a fixed script with nothing passed to it.

Right now `updateByScript(indexPattern, script)` sends an update-by-query with `waitForCompletion(false)` and a script that has only a source. It returns the server's task id. The activity repository's login replacement has to read `params.oldLogin` and `params.newLogin`, so the client needs a way to pass those. Concatenating the logins into the script text would mean escaping them for Painless. It would also give a different script for every user instead of one reusable source. Params avoid both problems.

I'll add an overload that takes a `Map<String, String>` and converts each value with `JsonData.of`. The old two-argument signature will delegate to it with `Map.of()`, so existing callers don't change. An empty params map should behave like no params. The exception mapping for `ElasticsearchException`/`TransportException` and `IOException` stays as it is. A test should run the activity login update and check that the initiator, assignments and variables equal to the old login become the new one, and that other values are left alone.